The delivery-address change list item has fallen out of step with its base model, which now binds its views through the shared `ViewBindingHolder` used by our other list items. The item's unbind and visibility callbacks still name the old address holder type. Its equality and hash logic still check listener fields that no longer match the model's click callbacks for select, modify and delete. Its builder methods rely on setters. I want the item to line up with the reworked model again, so the delivery change screen builds and its list diffs correctly.

Right now `DeliveryChangeEpoxyItem` overrides `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` with `DeliveryAddressModel.DeliveryAddressHolder` as the holder parameter. Its `equals` and `hashCode` look at whether `selectListener`, `editListener` and `deleteListener` are null. Each fluent builder method (`address`, `dimmed`, `onDeleteClick`, `onSelectClick`, `onModifyClick`, `title`, `description`, `isDefault`) calls `onMutation()` and then a matching setter such as `setAddress` or `setDefault`. The builder methods already take the model's real callback names, `onSelectClick`, `onModifyClick` and `onDeleteClick`. So the listener names in `equals` and `hashCode` are the odd ones out.

The cause is that the base model has moved to the shared `ViewBindingHolder` from `app.base.ui`. I'm making the same move in the sibling items: the delivery request header, the payment-complete bottom button, the product web view and the seller tag title. The overrides have to take `ViewBindingHolder<?>` so they still match what the base class declares. The item's own bookkeeping also has to refer to the callback fields the model really holds. As things stand, `equals` and `hashCode` are keyed on names the model probably no longer has, so they either fail to build or compare the wrong state.

For the builder methods, I could keep the setters and hope the model still exposes them. The sibling items are being changed to assign fields directly, for example `this.html = html` and `this.tagData = seller`. Following that pattern keeps the family consistent and doesn't depend on Kotlin-style accessors surviving on the model. It needs the model's fields (`address`, `dimmed`, `title`, `description`, `isDefault` and the three callbacks) to be reachable from this class. I still need to check how `DeliveryAddressModel` declares them. I'll keep the `onMutation()` call before every assignment, so that changing a model after it has been added to a controller still fails the same way.

A few details need care. `onDeleteClick` and `onModifyClick` accept `Function1<? super GuestDeliveryAddressesDataTable, Unit>` and are stored as `Function1<GuestDeliveryAddressesDataTable, Unit>`. That unchecked cast stays as it is. `equals` and `hashCode` compare only whether each callback is present, not which lambda it is. Swapping one lambda for another therefore doesn't count as a change, which avoids needless rebinds, and I'm keeping that behaviour. The field order in `hashCode` (dimmed, title, description, then select, modify, delete, then isDefault) can stay. The comment in `equals` already notes that the order of checks doesn't change the result. `unbind` still passes the holder to `super.unbind`. The visibility callbacks stay empty.

Beyond these methods, the class declaration's `GeneratedModel` type argument and any `handlePreBind`/`handlePostBind` signatures may still name the old holder, and I need to check them against the base model. The product web item keeps `GeneratedModel<ProductWebModel.WebHolder>`, so there is no single rule to copy. Callers that build this item through the fluent methods shouldn't need changes, because the builder method names stay the same.

A test should pin down the following. Two items that are the same except that one has a null `onSelectClick`, `onModifyClick` or `onDeleteClick` and the other doesn't must not be equal, and their hash codes should differ. Two items whose callbacks are different but non-null lambdas should compare equal. Each builder method should leave the matching field set, `isDefault` in particular, since it used to go through `setDefault`. Calling a builder method after the model is added to a controller should still trigger the mutation check. `unbind` should accept a `ViewBindingHolder` without error.